The playlist manager service no longer matches the reworked playlist and loader classes. The members it reads and calls on the loader and on the expanded playlist have been renamed elsewhere, so the service breaks the build. It needs to follow the new API so that loading, expanding and saving playlists keep working as before, in step with the activity's own update.

Today the manager checks loader.isDone() and loader.isFailed() to decide whether a load has ended. It copies timestamp, title, description and version from the source playlist onto the expander, and it persists through loader.write(this, filename). The loader and Playlist classes now expose isCancelled(), hasFailed(), save(), and the fields created and name instead. The activity is already being moved to matches(), startIndex, setAutoPlay() and getPrevAction(). So the fix here is to point each call site at the new names. I will not add compatibility shims on the old classes, because that would leave two names for one concept.

There are three places to watch. First is the notDone flag next to the isCancelled() check on the expander. Second is the early return after loader.open(), which returns the playlist even though its comment speaks of null and a status left at LOADING. Third is the save path, which sets SAVED. Whether isCancelled() reports the same state that isDone() did is not obvious from the name, and it still needs a look in the loader. A test should pin down the loader in progress, cancelled, and failed. It should also check that an expanded playlist carries the source's created, name, description and version, and that saving still reaches SAVED.